The message classes merge and compare their scalar fields through the visitor, but the argument order is not the same for every field type. String and boolean fields pass each presence flag just before its value, while int fields pass both values first and then both flags, and some long fields put the other value before the other flag. Every visitor call should read the same way: this message's flag then value, then the other message's flag then value. That makes the merge code easier to read and check, and harder to get wrong.

In Article's visitor case, version, status_, priority_ and rank_ go through visitInt as value, other value, own presence bit, other presence bit. The string and boolean fields next to them, such as title_, category_, published_ and archived_, use flag, value, other flag, other value. The bit masks are 0x1, 0x20, 0x40 and 0x100 for the int fields. Nothing there is wrong in itself, but a reader checking that each mask belongs to the right field has to switch patterns from line to line. Someone adding a field could copy the wrong shape, too.

So I am making visitInt follow the visitString and visitBoolean pattern rather than the other way round. Most calls already use that order, and Record, Metric and Event carry comments that point out the odd order; those comments have to be reworded. This probably goes with a change to the Visitor's visitInt and visitLong declarations. Every implementation of those methods, such as the merge and equality visitors, then needs a look to make sure it reads the parameters in the new positions. Each call here keeps the same mask and field pairing, so only the order changes. The assignment back into the field and the presence-bit merge that follows stay as they are.

The same reorder has to reach every other message class that calls visitInt or visitLong: SeriesRecord, Record, Metric, MediaInfo, OptionItem, Event and any others. A test should merge two Articles where only one side has version, status_, priority_ or rank_ set, and check that the set value wins and the presence bits combine. A second test should confirm that equality still tells apart messages that differ only in one of those int fields or in their presence bits.